The country list screens still wrap every findViewById call in an explicit cast to LinearLayout, ListView or ImageView. That clutter sits across all the nearly identical screen activities and distracts from the real setup logic. The lookups should read cleanly with no visible change in behaviour, and the cleanup should be consistent across all of these screens.

In onCreate, this activity looks up three views from list_of_country: the banner container banerbottm as a LinearLayout, listviewgils as a ListView, and backarrow as an ImageView. Each result is downcast by hand. The cast is probably left over from a time when findViewById returned plain View. Current framework and AppCompat versions declare it generically, so the target type is inferred from the assignment and the casts add nothing. The lint probably flags them as redundant.

I am dropping the casts and nothing else. The ad is still attached before loadAd, GirlsDetailsList is still cleared before Load_Detail, and array_list_activity.models is still set after loading. With the generic signature a wrong view type would still fail at runtime with ClassCastException, as it does now, so nothing is lost. The sibling screens (Con2–Con8) get the same edit so they stay alike. A test only needs to confirm the screen builds and still shows its list, banner and working back arrow.